Table cell borders in DOCX rendering come out wrong. Interior horizontal grid lines are drawn with the table's inside-vertical border, and interior vertical lines with the inside-horizontal one. A cell that spans into the last column also misses the table's right border. Tables whose insideH and insideV differ should draw each edge with the border Word would use.

In setCellBorders, each cell's top and bottom edges fall back to getBorders().insideV when they are not on the table's outer edge, and its left and right edges fall back to insideH. The comment in that method even states this swap as the rule. That is backwards. A cell's top and bottom edges are horizontal lines between rows, so they should take insideH, and the left and right edges between columns should take insideV. I'll swap the four assignments and correct the comment to match. The right-edge test has a second fault: it compares getTopLeft().getX() against the last column index. A horizontally merged cell whose right side sits on the table edge therefore gets insideH, not rightBorder. The bottom test already uses getBotRight().getY(), so the right test should use getBotRight().getX() the same way.

A test should build a table with distinct insideH and insideV and check interior top/left edges on an inner cell. It should also check that a cell spanning the last two columns gets rightBorder, and that a single-column table's cells get both leftBorder and rightBorder.